When a learner finishes a lesson that a module exam depends on, the lesson screen is never told which exam belongs to that lesson, because the course overview opens every lesson with no exam. Tapping "Kerjakan" to take the exam returns to the course overview, and then nothing happens. The overview should act on the finished lesson's request. It should open the exam that requires that lesson, or show the module-finished message when there is no exam left to take. Without this, the flow from lesson to exam is broken and learners have to find the exam by hand.

Right now each enabled lesson row in the overview calls onOpenLesson with the lesson, its content, content.mainLink, a null exam and Boolean.FALSE. The lesson player therefore has no exam to offer or send back. Nothing in the overview listens for a request to move on to the next exam either. All the overview composes is the lesson list, examRows and answerProofEffect. Two things are missing: passing the right exam into the lesson, and reacting in the overview when the finished lesson sends SetNavigateToNextExam.

For the first, I need the exam tied to a lesson. I will use the same rule that UpdateExamStateCoroutine probably relies on: the exam whose note.requiredLesson equals lesson.id. A small static lookup over lessonState.moduleDetail.exams does this. It skips exams whose note is null and returns null when nothing matches, so a lesson with no exam still opens the way it does today. I would rather reuse this rule than invent a separate mapping, so the lesson and the coroutine agree on which exam is "next".

For the second, I will not write new navigation logic. I will launch the existing UpdateExamStateCoroutine from the overview, keyed on lessonState, so it restarts when the state changes. It takes five mutable states. I remember them with initial values null, FALSE, "", FALSE and FALSE, and pass them in. I also adapt onOpenExam and onEvent into the callback shapes the coroutine's constructor expects. The constructor calls these types fm.i_2 and fm.c_2, and what those names mean is unclear. What each state holds should be checked against the coroutine. As I read it, the third is the module-finished message and the fourth says whether to show it. When the fourth is TRUE, I emit a text leaf with the third's value inside its own replaceable group. The effect has to run after the content group closes and before Emit.end, and the start and end group calls have to stay balanced across both methods.

A Robolectric test should cover the whole path. The lesson's exam needs a completed sheet already. The test then plays that lesson to the end, confirms "Kerjakan Ujian" appears, taps "Kerjakan", and checks that the overview opens the exam container labelled kerjakan-ujian.